The date-wise DUTR entry list screen has misleading names that make it easy to misread. In the to-date picker handler, the text read from the to-date field is stored in a variable named as if it came from the from-date field. The method that builds the read-only record dialog takes a single ActivityDetails record but calls it as if it were a list. Both names point readers toward the wrong field or the wrong shape of data. The names should match what they hold, and the screen should behave exactly as it does now.

The to-date picker handler reads the current text of to_date, parses it with the "dd-MM-yyyy" format, and uses the result so the dialog opens on that date, or on today when parsing fails. That works. The trouble is that the string is held in current_from_date, which looks like a copy-paste from the from-date picker. Anyone tracing a bug where the to-date picker opens on the wrong day will suspect it reads the from field, and then has to confirm that it does not.

showUpdateDialog has a similar problem. Its second parameter is typed ActivityDetails and is used only as one record: getCourtName, getNumberofAccused, getWitnessExamined, getSrNo, getActivityType and the other getters fill the dialog's TextViews and choose the visible section. Calling it activityDetailsList suggests a collection, and a reader might look for iteration or an index that is never there. I am renaming it to activityDetails. Neither rename changes behaviour. Each only makes a name match the value it holds.

I am renaming in place and leaving the structure alone. Pulling the shared parse-and-seed logic out of the from and to pickers into a helper would remove the duplication that probably caused the bad name. But it would turn a safe rename into a change in behaviour-bearing code, and the two handlers feed different fields. For the same reason I am not touching anything the dialog does: which views it fills, the activity-type switch, or the hidden delete button all stay as they are.

Shadowing is the main risk. The parameter is final and used by many statements, including the late courtName.setText call just before the dialog is shown. Every one of those uses has to follow the new name, or the build breaks. I also need to check that nothing named activityDetails already exists inside showUpdateDialog as a local, or in an inner or anonymous class that might capture it. I should check the class for a field of that name too, since a parameter would hide it without any warning. In the to-date handler I need to confirm that no other current_to_date lives in the same scope. The from-date handler should keep its own current_from_date.

The Javadoc comments above showUpdateDialog describe the record and its name lists, not the parameter name, so they probably need no edit. Callers pass the argument by position, so they do not change. It is still worth searching the project for any Javadoc or comment that mentions activityDetailsList by name, and updating it so it does not fall out of date. A nearby list screen is probably getting the same kind of cleanup, renaming fragment locals to match their types. I will keep this screen's renames within this screen and not tie them to that.

Since nothing functional changes, a test should confirm that behaviour is the same, not that something new happens. The to-date picker should still open on the date typed in the to field when it parses, open on today when it does not, and still not allow dates after today. Opening the read-only dialog for a record should still show the same court name, counts, dates, FIR number and year, and CNR. It should still show the same section for each activity type. The delete button should stay hidden. A clean compile, plus a manual pass through both pickers and a dialog for each activity type, should be enough here.